Constructing an Environment temporarily makes it the current environment. If anything in the constructor throws, for example while loading configuration or reading properties, the previous current environment is never restored and the half-built instance stays current, which affects whatever runs next on that thread.

Separately, getDatabase's first read of allDatabase and addDatabase's write both happen without holding the instance lock, while getDatabase's slow path does hold it. Concurrent callers can therefore race on the map. The current environment should always be restored, and the database map should be accessed consistently under one lock.

Today the constructor saves getCurrentEnvironment() into old, calls setCurrentEnvironment(this), and then does work that can fail. That work creates a Concurrent, reads COMPATIBLE, and may run ConfigProvider.getConfiguration(). It then reads CASESENSITIVE, ACTIVEFIREWALL and CONCURRENTLEVEL through getProperty and unboxes them. The restore call comes last, so any exception skips it and leaves a broken instance as the current environment. The fix is to wrap everything after setCurrentEnvironment(this) in a try and restore old in a finally. I keep the ordering exactly as it is: configuration first, then the three settings, because the comment says those reads come after configuration. Restoring in a catch and rethrowing would also work, but finally covers Errors too and is simpler.

For getDatabase, the fast path calls allDatabase.get outside the lock. The slow path for databaseID 0 re-checks under synchronized(this), and addDatabase puts into the map with no lock at all. If allDatabase is a plain HashMap, which is probably the case, an unsynchronized get racing a put can see inconsistent state.

I considered switching the map to a ConcurrentHashMap. That would make the first read lock-free, but it touches the field declaration and any other users of the map, which still need a look. Instead I make addDatabase synchronized and take the same lock around the initial get. The existing double-checked block for ID 0 stays as it is. Every access I know of then goes through the instance monitor. Any other method that touches allDatabase should be checked and brought under the same lock.

Tests should pin down a few things. A constructor failure, for instance configuration loading throwing, should leave getCurrentEnvironment() equal to its value before the call. A successful construction should restore it too. Concurrent calls to getDatabase(0) should produce exactly one registered instance. Interleaved addDatabase and getDatabase calls should never lose an entry.